ServiceTask builds its launch request and reads the app context and SDK options by going through helper classes in unrelated packages with unclear names, such as androidx.lifecycle.p1_2 and com.facebook.appevents.j_2. Nobody can tell what those calls do without digging through code that has nothing to do with AdColony, and the dependency ties this SDK to packages it should not depend on. The task should rely only on the project's own JSON message type and controller and SDK state, with readable names. The posted launch message and the activation and launch checks must behave exactly as before.

ServiceTask picks a job by taskType. Case 0 reads a Context from com.facebook.appevents.j_2.a and activates OMID if it has not been activated and the context is not null. Case 1 builds a JsonMessage through static calls on androidx.lifecycle.p1_2. It sets "url" and "content_type", merges the base info with the device info, strips "launch_metadata", and sets "content" and "url" again. When useDictionariesMapping is on it also attaches a "dictionaries_mapping" object. It then queues a WebServices.post with callback 25. Case 2 checks launchEnabled through com.facebook.appevents.j_2.y().getOptions().

The trouble is where these helpers live. From their call sites, p1_2.k puts a string, p1_2.m puts a nested object, and p1_2.i merges two messages. j_2.a holds the app context and j_2.y() returns the SDK manager. None of that belongs in androidx.lifecycle or com.facebook.appevents, and the names say nothing. The same p1_2 helpers also show up in SessionSnapshot. So this is a project-wide cleanup, and ServiceTask is one caller among several.

I'll give the operations real homes. The JSON helpers go on JsonMessage as JsonMessage.putString, putObject and merge, because they all take or return a JsonMessage. SessionSnapshot will need putInt and putArray and a plain new JsonArrayMessage() as well. The context becomes AdColonyController.context, and the options lookup becomes SdkManager.get().getOptions(). I could keep thin wrappers under the old names, but that leaves the odd cross-package dependency in place. Moving everything onto the types it works on is what makes the code readable. The logging.Logger import and the p1_2 import are unused once these calls change, so they go too.

This is about behaviour as much as names. The new statics have to do exactly what the old ones did. The order of keys matters: "url" is written both before and after "content". merge must still return a fresh object that launch_metadata can be removed from without touching the base info or device info. AdColonyController.context has to be assigned wherever j_2.a was assigned. If it isn't, case 0 silently sees null and never activates OMID. SdkManager.get() must return the same instance j_2.y() did, or launchEnabled could read from a different options object. I still need to check those assignment sites and every other reference to p1_2 and j_2 in the project, including helpers like com.facebook.internal.y_2.d0, which DbFeatureTask replaces with e.printStackTrace().

Edge cases stay as they are. If the two-second TaskCallable wait throws, or device info was already ready, the code still falls through to merging the current device info. The null-context guard and the omidActivated retry behaviour are unchanged. The dictionaries mapping keeps its "la-req-01" and "la-res-01" values and is only added under the flag.

A test should run case 1 with a stubbed controller and capture the queued ServiceRequest. It should check that the message has "url" equal to launchUrl, "content_type" equal to "application/json", and "content" holding the merged info with no "launch_metadata". It should check that "dictionaries_mapping" appears only when useDictionariesMapping is true. Another test should confirm that case 0 does nothing while AdColonyController.context is null and activates once it is set. SessionSnapshot's toJson output should also be compared against a known expected shape.